In the library map screen, the list of floor page views and the pager adapter's field that holds it are both named just `list`. The name says nothing about what the list contains, and the adapter's methods read as if they worked on some unspecified collection. I'd like both the local variable and the adapter's field and constructor parameter renamed so they describe what they hold: the inflated page views. Behaviour should stay exactly as it is. This is only about making the code easier to read and maintain.

At present `LibraryMapActivity` builds a `List<View>` named `list`. For each entry in `mImgs` it inflates a page, loads the image into its `photoView` through the image loader with a placeholder and error drawable, and appends the page. It then hands `list` to `PhotoPagerAdapter`. The adapter keeps the list in a private field, also named `list`. `getCount` returns its size, or 0 when it is null or empty, and `instantiateItem` adds the view at the given position to the container and returns it. The generic name hides that these are the pre-inflated floor pages the pager shows.

I'm renaming the local variable, the adapter field and the constructor parameter to `pageViews`. Using the same name in the activity and the adapter makes it obvious that they are the same collection. The constructor keeps the `this.pageViews = pageViews` form, so the shadowing pattern stays as it is.

Every use of the old name has to change together: the `add` in the loop, the adapter construction, the null-and-size check in `getCount`, and both `get(position)` calls in `instantiateItem`. I need to look at the adapter's other overrides, such as `isViewFromObject` and `destroyItem`, which sit between or after those methods, to confirm none of them still refers to the old field. Otherwise the code won't compile. Nothing outside the file is affected because the field is private. No new test is needed. The existing behaviour of showing the starting floor chosen by the "position" extra and paging through all five views should be unchanged, and a quick manual check of swiping the map is enough.